The tab history fragment reaches its views through binding fields with single-letter names: H for the tab strip and I for the pager. This is hard to read, and the names probably do not match what the generated binding exposes for this layout. Sibling screens that build the same tab-and-pager setup have the same problem. The fragment should refer to its tab layout and view pager by clear, descriptive names. Its behaviour must stay exactly the same: one fixed tab per page, custom tab views, no swiping, and the tab strip hidden.

Today the fragment touches two binding fields, H and I. I is the pager: it gets an MSGPageAdapter over the child fragment manager, scrolling is turned off with setScrollble(false), and the offscreen limit is 3. H is the TabLayout: MODE_FIXED, an indicator colour from color_00ADB4, an indicator height from dp_0, and a link to the pager through setupWithViewPager. Each tab then gets a custom view inflated from view_tab_history_layout, and a tab-selected listener is added. Once this is built, onCreate-side setup hides H with GONE because a single page leaves nothing to switch to.

The letters H and I say nothing about the views. They are probably not what the binding class generates from the layout ids either, which would be tabLayout and viewPager. Why they ended up like this is unclear. The other screens that change with this one show the same pattern: the parent tree uses J, K, M, N and H, and the deal list activity uses its own names. So I rename each field to the descriptive one, using binding.tabLayout and binding.viewPager. I do not work around the letters with findViewById or casts, because the binding is there so each view has one typed name.

Nothing else in the method bodies changes. Some details must carry over: the inflate parent for the custom tab view becomes binding.tabLayout, and setupWithViewPager gets binding.viewPager. The loop still relies on setupWithViewPager having made one tab per fragment before getTabAt(i) is called. If that ordering breaks, getTabAt returns null and setCustomView throws. Before I rely on these names, I still need to check the layout ids behind this binding to confirm they really are tabLayout and viewPager.

To test this, I inflate the fragment and check three things: the tab layout has as many tabs as there are fragments, each tab has the custom title view, and the tab strip ends up GONE. I also check that the pager cannot be swiped and has the adapter attached. If the build compiles against the binding, that already shows the names resolve.